The helper that gates every Glide image load, NetworkUtils.isAvailable, has a name that misleads readers. At its call sites people read it two ways: some comments say it checks for a network connection, others say it checks whether the view's context is still valid. The card event screen's button and background loads rely on it, as do many adapters and views. I want the guard to have a name that says what it actually decides, applied at every call site, so nobody misreads why an image was skipped. Which loads run and which are skipped should stay the same.

In this activity, each image-backed view is guarded by NetworkUtils.isAvailable on the view's context. That covers vgGetMore, vgStart, vgPurchase, clContainer and clTasks. When the guard passes, a ViewBackgroundTarget is built and Glide loads the image into it with DiskCacheStrategy.ALL. When it fails, nothing is requested. The same pattern appears in the adapters, runnables and scratchcard and Mother's Day views elsewhere. The comments beside those calls disagree. Some describe the guard as an offline check, and others as a check that the context is still valid or usable. The trouble is the name. "Available" invites the network reading, whatever the helper really tests.

I'll rename the guard to NetworkUtils.isUsable and switch every caller over. I'm not adding a second, more specific helper next to the old one, and I'm not inlining the check at each site. Either of those would make call sites drift apart, and the helper is clearly meant to be the single gate. A plain rename keeps every condition the same shape. That includes the combined forms such as the ScratchcardRewardTarget and ScratchcardScratchAreaView guards, which also require a non-null previewUrl or previewImageUrl. It also includes the MothersDayTaskView paths that post a runnable, one of which returns early. The intent is that no load starts or stops because of this work. I still need to look at the helper's body to confirm what it really tests before I settle the name and its doc comment.

Beyond the callers, the declaration in NetworkUtils has to change. I also need to search the project for any remaining isAvailable references, since a missed one simply fails to compile. The comments that describe the guard as a network check, like those in DispatchRunnable14 and DispatchRunnable7, probably need rewording once I've confirmed the helper's semantics, so that the comments stop contradicting each other.

A test should pin down that each guarded site in this activity starts a Glide load when the helper returns true. It should also confirm that no ViewBackgroundTarget or request is created when it returns false. That covers the get-more, start and purchase buttons as well as the container and task backgrounds. For the combined conditions, a null preview URL should still block the load even when the helper passes. That way the rename can be shown not to have changed any branch.